The component locator dialog finds a button's action listeners through a hand-rolled, lazily cached lookup by class name. That lookup needs a static cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. It is noisy and hides a simple type reference behind string-based reflection. The wanted outcome: the same listener retrieval with a plain type reference, and the dead helper machinery gone from the dialog. The border editor carries the same pattern and should get the same cleanup.

Today, when the action button is clicked, `actionPerformed` calls `component.getListeners` with `actionListenerClass`. If that static field is still null, it first fills it by calling `loadClass("java.awt.event.ActionListener")`. `loadClass` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. This is the old idiom for a class literal. `java.awt.event.ActionListener` is always present in a Swing runtime, so the lazy lookup and its error path buy nothing. The field is also a raw, mutable, package-visible static that anything could overwrite. I will pass `ActionListener.class` directly and delete both `actionListenerClass` and `loadClass`.

This probably needs an `ActionListener` import if the file does not already have one. I also need to check that nothing else in the package reads `ComponentLocatorDialog.actionListenerClass` or calls its `loadClass`, since both are package-visible. Behaviour should not change: the same listener array comes back, and the proxy and index-0 handling that follows stay as they are. In `BorderEditor` I do the same for `lineBorderClass` and `bevelBorderClass`, using `LineBorder.class` and `BevelBorder.class`. A test should click the button on a JButton with a single ActionListener and check that the locator string comes out as before, including the EventHandler proxy case.